The explore screen's selection state flow still expects the old catalog model. It reads a route id, an activity type, a search center and criteria, and it waits for a dedicated "no internet" event. The catalog search that now feeds the screen returns routes in the new route model. When a request fails, that search reports an empty catalog event. As a result the map cannot be built from search results, and a failed search never shows the connectivity message. The explore map should again show the searched area, the routes, the selection and the status messages correctly for each catalog outcome.

Today `SelectionStateFlow` turns each `RouteLoadState` into a list of map actions. A `CatalogReceived` with no routes sets the search area, shows an empty route list and the NO_DATA_IN_THIS_AREA message, clears the selection and stops loading. A non-empty result first builds `RouteUiModel`s, then sets the area, hides any earlier message, shows the routes and clears the selection if a selected route is no longer shown. The events NO_INTERNET, the error case and LOADING each get their own branch. All of this reads fields from the older model: `filters.center` and `filters.criteria`, `route.routeId`, `route.activityType`, a `ja.b_2` helper for coordinates, and `CatalogEvent.NO_INTERNET`.

The cause is the new search path. The explore view model now searches through `MultiRoleHandler.resolveCatalogItem`. That function calls the `RouteFetcher` and turns any failure into `CatalogEvent.EMPTY`, dropping the exception; success becomes `CatalogReceived`. So this mapper has to read the current route model, and it has to treat EMPTY as the no-connectivity case. Otherwise a failed request falls into a branch that does not show NO_INTERNET_CONNECTIVITY, and the user gets the wrong feedback. I'll add a short comment that EMPTY is what the catalog search gives on failure, because the name alone does not suggest it. The EMPTY branch keeps the current "without internet" behaviour: only loading stops and the message shows, and area, routes and selection stay as they are.

For the route mapping I'll build `SearchArea` from `filters.latitude`, `filters.longitude` and `filters.radius`, and build coordinates as an `app.map.search.LatLng`. Sport and difficulty go through the `toSportType` and `toDifficulty` mappers on the catalog enums. I'll pass the `RouteUiModel` arguments positionally, which means I must keep the order right: id, title, position, reviews, sport, difficulty, image, duration, length, properties. The marker properties matter most. `ClusterSelectedEffect` reads ROUTE_ID back to find the route, so ROUTE_ID must now carry `route.id`, the same value used as the model id. SPORT_TYPE must use the same sport mapping as the model.

The selected list is probably typed more loosely now, so comparing ids needs a cast to `TeaserUiModel` to reach `routeId`. That cast would fail on any other element type, so I still need to check what actually lands in `selectedRouteList`. The rule itself stays the same: if any selected route is missing from the displayed routes, the whole selection is cleared, not just the missing one. `ClearSelectedRoutesAction` is referenced as `ClearSelectedRoutesAction.INSTANCE`, and `ShowRoutesAction(emptyList<RouteUiModel>())` gets an explicit element type.

The final branch becomes `else` for LOADING, with a comment naming it. I need to confirm that LOADING is the only event left after EMPTY and the error case. Any other value would silently turn the spinner on, which is wrong for anything but loading. It is also worth checking whether NO_INTERNET is still produced anywhere. If it is, it would now land in the wrong branch.

Tests should pin down each outcome. An empty result should give the area from latitude, longitude and radius, an empty list, NO_DATA_IN_THIS_AREA, a cleared selection and loading false, in that order. A non-empty result should give a null message before the routes, and ROUTE_ID and SPORT_TYPE properties that match each route. A selection of a and b against displayed a and c should clear everything. EMPTY should give exactly loading false and NO_INTERNET_CONNECTIVITY, with no change to area or selection. LOADING should give only the spinner.